Under Robolectric, the test helpers host screens on a device that has no storage size and no memory size. Screens that report storage or memory usage, such as the phone health report and the slimming screen, therefore have nothing real to show, and tests cannot check their figures. Hosted fragments and activities should see plausible, fixed storage and memory totals, as on a real device.

Right now hostFragment builds a plain AppCompatActivity, adds the fragment with commitNow and idles the main looper. It sets up nothing about the device. StatFs on the external storage directory and ActivityManager.getMemoryInfo therefore return Robolectric's empty defaults. The health report test wants the storage line in the form "xG/yG" and then opens the slimming screen. The phone slimming test starts SlimmingDownActivity directly and needs the same sizes before setup. So I want one shared helper that registers stats with ShadowStatFs for Environment.getExternalStorageDirectory() and sets a MemoryInfo on the shadow ActivityManager. I'll use 128 blocks with 32 free and available, 4 GB total and 1 GB available.

hostFragment calls the helper before building the host activity, so every fragment test gets the sizes without extra setup. It is also public, so activity tests can call it before Robolectric.buildActivity. Registering the same path again should just overwrite the earlier stats, so a second call does no harm. The path is read at call time. Setup that changes the external directory, such as grantAllFilesAccess adding an "emulated" dir, probably has to run first; I'd check that ordering. The tests should pin the storage text format, not exact numbers, because the code under test decides the block size and the rounding.